The image-saving code in ActivityNameArtInsurance handles a missing-file error and a general I/O error in two separate catch blocks that do exactly the same thing. This duplication should go, so there is one failure path and the two cannot drift apart, with the same behaviour for the user.

In the save routine the code writes the bitmap through a FileOutputStream, flushes and closes it, and shows an "Image saved" toast with the directory. It then has one catch for FileNotFoundException and another for IOException. Both print the stack trace, show "Oops, the image could not be saved." and return. FileNotFoundException is a subclass of IOException, so the first block is redundant. It is duplicated code that someone could later edit in only one place.

I'll delete the FileNotFoundException catch and its import and let the IOException block handle it. That block has the same body, assuming it also returns as the old one did. I'll check that before removing. Folding both into a multi-catch doesn't make sense, since Java forbids it for subtype-related exceptions. A quick manual check should confirm that a write to an unwritable path still shows the failure toast and returns.